From the product list, the store row ("Select store" or "Change store") opens the store selection screen. That screen does not reliably show the recommended stores or keep the store the user picks. With no store set, the first recommended store (Ginza in the test setup) should become the user's store and appear on the list after going back. On "Change store", the other open stores should be listed, the current one left out. Tapping a store's "Select" should make it the user's store, close the screen and show it on the list. This journey (J25) needs an end-to-end test.

Today `SelectedStorePresenter.fetchStores` calls `fetchStoreList(l2Id, code, productId)` and maps every result to `Trigger`. The `StoreSettingsView` contract matches this, declaring `Observable<SingletonHolder>`. So the recommended-stores result is thrown away before it reaches the screen. In `StoreSelectionFragment`, the subscription passes each emission to `StoreSelectedHandler(this)`. The completion of a store-list fetch is therefore handled like a store having been selected, and the list itself is never handed on. That would explain why the screen cannot show the recommended stores properly, and why picking from it does not behave as expected.

The fix keeps the data. `fetchStores` should return `Observable<RecommendedStoresBusinessModel>` on both the interface and the presenter. The fragment then subscribes with a handler that turns the model into the list the screen shows. `RecommendedStoresMapper` from `app.store.selection2` is the one for that, though I still need to check that it does this. The other option would be to keep the `Trigger` and have the fragment read the list back from some shared state afterwards. That adds a hidden dependency and a race, and the presenter already has the model in hand. Actual selection still goes through `observeSelectedStore()`, which is kept as it is. That keeps "list arrived" and "store chosen" as two separate signals. Any other implementers or callers of `fetchStores` need a look, since the return type changes.

The edge cases come from the two ways in. With no store yet, the first recommended store has to become the user's store even if the user backs out without tapping anything. After that, the recommended list should hold the other open stores and leave out the current one, so Ginza must not appear on the second visit. When Select is tapped on a row, the store must be saved, the activity must finish, and the product list row must update. A missing config code is still sent as an empty string.

For the test, I add `choosingMyStoreKeepsIt` to `StoreJourneyTest`. It drives home → Search → Men → Tops until "Supima Cotton T-Shirt" appears, then checks that "No store selected" is shown. A small helper taps the row's label and waits for `peekNextStartedActivity()`. It then builds the `StoreActivity` from the started intent with Robolectric. The short sleep before the tap is there to let the list settle. Row text puts a business-status comment before the store name, so I match with `endsWith("Shinjuku")` rather than equality. I find Shinjuku's row through the parent of that `TextView` and click its single "Select" `Button`.

The test should pin down four things. After the first visit and back, home shows Ginza. On "Change store", Shinjuku is listed and Ginza is not. Clicking Select leaves `selection.isFinishing` true. Home then shows Shinjuku and no longer mentions Ginza. Those assertions fail if the fetch result is dropped or mistaken for a selection again.